Screens built on the titled activity base may leave the title bar's background colour unset. Today, styling such a screen with no background colour crashes, because the content layout is given a null colour. Instead, a missing background colour should leave both the title bar and the content layout as they are. The device-home test for the batch-control select screen should cover this, so a screen without a background colour keeps working.

In ETitleActivity, setStyle takes a primitive text colour and a boxed Integer background colour. A text colour of 0 already means "keep the current one". The background colour, though, is always passed to setTitleBackgroundColor and then to mContentLayout.setBackgroundColor. That second call takes a primitive int, so a null titleBGColor fails on unboxing. I'm making null mean "leave it unchanged" by calling mContentLayout.setBackgroundColor only when the value is non-null, and I'm updating the method comment to say so. setTitleBackgroundColor still receives the value as before. Whether it copes with null itself still needs a look, because the test's call has to get through it. Changing the parameter to a primitive with a 0 sentinel was another option, but 0 is a valid transparent colour and callers already pass Integer, so null is the clearer "unset" marker.

For the test, StartDevHomeTest already launches DevBatchCtrlSelectActivity from the batch intent. Right after the launch I call setStyle on that instance through ReflectionHelpers, since the method is protected. I pass int 0 and a null Integer, with explicit ClassParameters so the overload resolves. The existing assertions on tv_room and the rv_scene_fixed adapter count then run after it. This pins down that a null background colour no longer throws and that the screen still shows its room name and fixed scenes.